When the app lacks permission to read SMS, the SMS observer crashes while checking the inbox for the gateway's verification message. Without the permission, the lookup should just come back empty instead of throwing. The cursor it opens should also be released, so a long-running observer does not leak resources.

In the SMS observer, the method that scans the inbox queries "content://sms/" with a filter for address 10658102 and an unread flag of "0", sorted by "date desc". It then immediately logs cursor.getCount(). On a device where the app cannot read SMS, the resolver probably returns null rather than a cursor, and the method fails with a NullPointerException. The surrounding try only catches SQLiteException, so that exception escapes. The cursor is also never closed once it has been read.

I'll add a guard right after the query: if the cursor is null, return sb.toString(), which is still empty at that point. This is lighter than a permission check up front. It also covers any other case where the provider hands back null. After the found-or-"error" branch, I'll close the cursor on the normal path. A finally block would also cover the SQLiteException path, and that path still needs a look. A test should check that a null cursor produces an empty result and no crash.